Opening the edit-post screen crashes while it is being set up: wiring the tag button's click handling fails before the screen is usable. The tag and option buttons should respond like the rest of the screen, so users can edit a post's tags and options.

In the setup code, after the tag edit text and the return button are configured, tagButton gets setOnClickListener(this) and setTag("0"). As far as I can tell, neither tagButton nor optionButton has been looked up from the layout by that point. That would probably make the first call throw a NullPointerException and kill the activity on launch. The fix is to look both up by R.id.zsfb_btn_tag and R.id.zsfb_btn_option just before they are first used. That is simpler than scattering null checks, which would only hide the missing wiring.

optionButton needs the same lookup, or it probably fails in the same way further down. The cast on the return button is pointless, since setOnClickListener is defined on View, so I drop it. A test should start EditPostActivity, check that it does not crash, and check that the tag and option buttons react to clicks.